Analysing a resource pack breaks on some textures. A large texture, such as a 3000×3000 block image, gets a wrong average colour because the colour sums overflow. A file that no image reader accepts crashes the whole run instead of being treated as unreadable. An all-white texture fails with a divide-by-zero when blank pixels are being skipped. Paths passed as strings are also mangled. I want large textures averaged correctly, unreadable textures skipped so the block's next texture name is tried, and all-white images reported as white, so that a full pack analysis finishes with correct results.

Right now `analyse(File, int)` hands whatever `ImageIO.read` returns straight to the `BufferedImage` overload. When no reader accepts the file, that value is null, and `getWidth` throws a NullPointerException. The catch only handles IOException, so the exception escapes and the analysis dies. I'll return null for a null image, the same as for a read error. The block loop in the plugin's main class then has to skip a null result and try the block's next name. Otherwise it would dereference the result when writing red, green and blue into the configuration.

The sums `red`, `green` and `blue` are ints. Each sample adds at most 255, so they overflow after about 8.4 million samples, and a 3000×3000 image at quality 1 goes past that. I'll make them longs and cast back to int only after dividing, when each mean is at most 255. The blank check compares `clr` to 0xFFFFFF, but `getRGB` returns ARGB. An opaque white pixel therefore never matches, so I'll mask off the alpha byte first. This also means a pure-white pixel of any alpha now counts as blank. Once blank pixels can be counted, an all-white image leaves `pixels` at 0 and the division throws. Returning white in that case matches what the image is. The string overload doubles every backslash before building the File, which corrupts Windows paths, so I'll pass the path through unchanged.

The integration test should build a pack containing a 3000×3000 texture of one colour, 0xff8040, plus an entry that is not an image. It should then check three things: the stored hex for stone is exactly #ff8040, the unreadable block has no entry in the results, and the analysis still reports success. Cleanup must also wait for the new pack's extracted folder to be removed.